When someone registers or signs in from the login screen, the Selrevo user setup runs with whatever Selrevo user id is already stored on the device, not the id the server just sent back. This can be stale or empty for a new account. Selrevo should be set up with the id from the server response, so tracking is tied to the right user.

In both response handlers, the sign-in one near the top and the register one further down, I call Selrevo.setupUser with DataUser.getSelrevoUserIdFromPref() and the response's "new_regn" flag. That pref value is probably written only later in the handler, or comes from a previous session. So on a fresh registration the id is likely missing or belongs to someone else. The response is already parsed into jsonObject, and I assume it carries "selrevo_user_id", so I read it from there.

I use optString rather than getString. If the field is absent I get an empty string, and no JSONException is thrown. A throw would also skip setup even when "new_regn" is present. getBoolean("new_regn") keeps its current behaviour: if it is missing, the exception is printed and saving and navigation still go ahead. I still need to check what setupUser does with an empty id, and whether the server always sends this field. A test should check that after register and after sign-in, Selrevo's stored user id (SharedPrefs.getUserId()) matches the server's id, for example "ryder-" plus the user id.